The permission callback passed by BelgiumIndexAct when it requests Bluetooth permissions has a misleading name. It suggests it reacts to Bluetooth adapter state changes. In fact it starts a device scan once permissions are granted. It should be renamed so readers understand what it does, with no change in behaviour.

In init, BelgiumIndexAct calls PermissionUtil.requestBluetoothPermission and passes a new BluetoothStateListener(this). That class implements PermissionUtil.PermissionCallback. Its own doc comment says it starts a device scan when the requested permissions are granted and does nothing on denial. It does not listen to Bluetooth state at all. The name points the reader at the wrong mechanism, and it could be confused with an adapter-state receiver. I'm renaming the class to BelgiumPermissionListener. That matches what it implements and the screen it is tied to. It also sits alongside the other Belgium-prefixed listeners in app.ui.belgium.listener, such as BelgiumTabListener. The rename keeps the class body and its activity field as they are.

The class file moves with the new name. The import and the constructor call here also change. I still need to search the project for other references to the old name, including other imports, any ProGuard keep rules and any string-based lookups. Behaviour should not change, so a test should confirm that granting the permissions still starts a scan and that a denial still does nothing.